The tests for the square's "other" screens (settings, support, agreement) do more than check the SDK's behaviour. After each button tap they fetch the opened page over HTTP, insist on a 200 response, and look for specific wording such as "Terms of use", "Privacy policy" or "Change your password". The support contact page is also expected to contain the user's id. So these tests break whenever the server's pages or copy change, and they depend on a network round trip. I want them to check only what the SDK is responsible for: that each button opens the right address.

Today each test in SquareOtherScreensTest taps a button, reads the browsed address with browsed(a), and compares it to the expected address. It then passes that address to a private helper, page, which opens an HttpURLConnection. The helper asserts a 200 status and reads the whole body with a Scanner. The tests then assert that the body contains a phrase: the mail and password update pages, the terms and privacy pages, and the contact-us page (which must include profile().getUserId()). The help page is fetched only to assert the 200.

The trouble is that these checks test the server's pages, not the SDK. The SDK's job ends once it has built the address and handed it to the browser. Whether the page says "Change your mail address" depends on server wording and on the network being reachable. A failure there says nothing about the screens. The other test files are being trimmed in the same spirit. The NoahPartyPluginTest profile check no longer asserts on invite_url, and its invite-link test that browses to the server is dropped. So I'm narrowing this file the same way rather than keeping a parallel set of server-content checks.

I'm removing page() entirely, not keeping it for a softer status-only check. A 200 check still ties the test to a live server and adds little beyond the address comparison. Once no caller remains, the InputStream, HttpURLConnection, URL and Scanner imports become unused and go too. Each pair of "browse, store in a local, assert equals, fetch" then collapses into a single assertEquals against browsed(a). The local variable was only there so the same value could be passed to page.

The contact-us case needs care. Its address carries an access token, so the test can't compare it exactly. It keeps the local contact and the startsWith check on the support path with the access_token query. Only the assertion that the fetched page contains the user id goes. The link still proves a token is attached, and the token's validity is the server's concern. The help button keeps its exact address check, and the debug-mode visibility check on the access-point layout is untouched.

After the change the tests should pin down the exact addresses for mail update and password update (with gid and lang), help, terms and privacy. They should also pin the contact address prefix. Nothing should reach out over the network in this class. I should probably check that browsed(a) still consumes one started intent per call, so the two calls per test keep lining up with the two taps.